The hotel detail fragment, like its sibling screens, still relies on the project's own lazy-value holder, its own view-model-scope helper in the Android utility class, and a partial rebind request on its data binding. These duplicate what Kotlin and AndroidX already provide, diverge from how the rest of the app is being written, and leave the fragment tied to helpers we want to retire. The detail screen should use the standard lazy and view-model scope facilities and fully refresh its binding after a date change, while behaving the same for users.

Today the fragment holds nine deferred values: pagerAdapter, roomListAdapter, facilityAdapter, headerAdapter, dateAdapter, photoAdapter, reviewAdapter, spanCount and initialIndex. Each is a LazyValue wrapping either a HomeHotelInfoInitializer with an index from 0 to 7 or an InstanceFactory(4). The class comment says they are built on first getValue, mostly during setupListeners. The date-search path formats the check-in and check-out Calendars into API strings, takes a CloseableScope from AndroidUtils.getViewModelScope(viewModel), and builds a LifecycleAwareCallback with both strings. At the end of the binding update it sets bit 0x400L in mDirtyFlags, calls notifyPropertyChanged(81) and then requestRebind().

The need is consolidation. The other fragments in this area, the cancelation detail, reservation detail and gift-send screens, are moving to kotlin.Lazy built by LazyKt.lazy and to ViewModelKt.getViewModelScope. This fragment has to follow, or it keeps LazyValue, CloseableScope and AndroidUtils alive for one caller. Once the last screen moves, those helpers can go.

I keep each field as an eagerly assigned final field that wraps the same initializer with the same index. I do not switch to plain nullable fields filled in setupListeners, which the "built on first getValue" comment might suggest. Keeping one-shot deferred construction preserves the ordering the comment describes. Because kotlin.Lazy exposes getValue(), the existing call sites probably compile unchanged. One detail needs checking: LazyKt.lazy with no mode is synchronized, while I don't know LazyValue's threading contract. On the main thread this should not matter. The initializer classes, HomeHotelInfoInitializer and InstanceFactory, must satisfy the function type that LazyKt.lazy expects. If they currently implement a project-specific supplier interface, they have to change too, and that still needs a look.

For the scope, the variable's type becomes CoroutineScope. I need to confirm that whatever launches with it, the launcher and LifecycleAwareCallback wiring further down this method, accepts a plain CoroutineScope rather than the old closeable type. Cancellation should probably follow the view model's clearing as before, but I will verify the old helper did not tie the scope to anything else. The requireNonNull checks on checkInDate and checkOutDate stay as they are, so a missing date still throws before anything launches.

For the binding, I swap requestRebind() for invalidateAll(). The dirty bit and notifyPropertyChanged(81) stay as they are. invalidateAll probably marks every binding dirty and then schedules the rebind itself, so views bound to fields other than bit 0x400 also refresh after a date change instead of relying on that single flag. The cost is a full rebind on this path, which is acceptable for a user-triggered date update. I should confirm the binding implementation really exposes invalidateAll with that meaning.

The imports follow: AndroidUtils, CloseableScope and LazyValue go, and kotlin.Lazy, LazyKt, ViewModelKt and CoroutineScope come in. A test should pin down five things. No adapter is built at construction time. Each lazy returns the same instance on repeated access, including across view recreation, since the lazies are fields. The date search launches on the view model's scope with the API-formatted check-in and check-out strings. A null checkOutDate still throws before launch. After the date update, the binding's bound views reflect the new dates, not only the property tied to 0x400.